In the bets UI tests, tapping a tab and then waiting for the pager to scroll to it does not reliably finish when tests run in native graphics mode. The frames drawn during the wait must actually reach the pager's views, so that tab taps settle on the right page.

After performClick, the helper runs ten rounds where it calls settle(100) and then draws the root view into a canvas. These draws let a pager's scroll animation toward the tapped tab advance and finish. The canvas wraps a 1x1 bitmap. In the native graphics mode, drawing probably clips to the canvas bounds and skips any view that falls outside it. So nearly the whole hierarchy, pager included, never gets drawn, and the scroll may never complete.

I'll make the bitmap as large as the window. I'll take root.getRootView() once, keep it in a local, and use its getWidth() and getHeight() for the bitmap. The loop then draws that same view. I could instead turn off clipping or compute the scroll directly, but matching the window size is simpler and keeps the existing frame-driving approach. One edge case is a window with zero width or height, which createBitmap rejects. By the time a click is performed the window should be laid out, so I don't expect that here. A good check is a test that taps a tab under native graphics and asserts that the tapped tab's page ends up showing.